Two drawing bugs need regression tests. In a sprite grid drawn across several rows, the rows land at the wrong vertical spacing, so row one does not line up with row zero. A map that is not partitioned fails when it is drawn past its last layer, and level 29 is one such map. Both should draw correctly and stay fixed.

In the anonymous sprite's grid drawing, each row is offset by patternY times the row index instead of by the sprite height. Row one only lands in the right place when the sprite happens to be as tall as the row count, so tiled grids overlap or leave gaps. In SpriteMap.current(), the non-partitioned path indexes objectGrid[currentLayer] with no check. Once the iterator moves past the last layer, currentLayer equals objectGrid.length and the lookup runs off the end of the array. Drawing level 29 probably reaches that state. The fixes go in GameEngine and SpriteMap. The engine rules test class needs to pin both down.

For the grid, I draw sprite 58 with one column and two rows onto a 176 by 220 image. I read the pixel at (1, 1), on the second line of the first row, and the one at (1, 2 × height − 1), the last line of the second row, and expect the two to match. With the old offset these two points would probably differ. For the map, I load level 29 and draw it, and the test passes as long as nothing throws. I also update the class comment so it covers drawing.